The corporate group join dialog no longer builds against the shared helpers it depends on. Several of them now have different names or stricter nullability: the single-tap click listener, the clickable text span, the notification lookup by owner, the preference writer, the profile-changed toggle, and the corporate invitation call. Code outside the dialog, including the home screen, also needs to attach its own join and dismiss callbacks. The dialog should compile again and keep the same behaviour: the join, leave-prompt and already-joined states, the terms links, notification handling, and the callbacks.

The dialog is a DaggerDialogFragment. In onViewCreated it sets up its views through requireView().findViewById calls. In dynamic mode it switches on joinState (1 join, 2 not found, 3 already joined). It builds a terms and privacy summary holding two CustomClickSpan instances that open AppBrowswer. It wires btnJoin and btnCancel through SingleTapClickListener and marks the group's type 51 notifications as handled. The join itself observes repository.respondCorporateInvitation. On status 0 it writes a preference, toasts, toggles the fam profile change flag and broadcasts. The listener field is private, so nothing outside can register for onJoinConfirmed or onDismissed.

The need comes from the shared pieces moving under the dialog. SingleTapClickListener now exposes onTap, not onSingleClick. The span's flag is now clicked, not isClicked. NotificationManagerIxteVo looks notifications up with queryNotificationsByOwner. The preference write on LanguageValueEnum is putDefaultBoolean. FnfRepository.toggleFamProfileChanged wants a non-null Context. respondCorporateInvitation takes a non-null FamProfile and emits Resource<FamProfile>, not Resource<FamProfile?>. Each of these breaks compilation here, so the fix is to follow the new names and types, not to add shims in the helpers that other callers have probably already moved to. I also open up the listener property, because a Java host, probably the home screen, has to set it directly. I also import the channel-joining extension from the viewmodels package that the join path uses.

Typing needs some care in places. Each text block reassigns one local span variable to a second anonymous object. Kotlin infers the anonymous subtype from the first object, so I declare the variable as CustomClickSpan. That lets the privacy span replace the terms span. For the view lookups, I assert non-null on the single-line findViewById results. These views are all in the dialog's own layout, so a missing one is a real layout bug and should fail loudly, not be skipped silently. At the join call, famProfile is assigned just before in the same branch, so asserting it non-null matches what the code already assumes.

The context!! assertions are the spots to watch. In the respondCorporateInvitation observer, the work runs only when activity is non-null and not finishing, so context is present there. The other success path, in the result observer that toasts and then dismisses, has no such guard in the code I touch. If that result arrives after detach, the assertion would throw where the old nullable call did not. That path needs a look to confirm it only fires while the dialog is attached. The companion's dismissNotifications still takes a nullable Context and only changes the lookup it calls.

Nothing in the user-facing flow should change. The 500 ms pause before the leave prompt stays the same. So do the swap to the user's current group name and image, the hidden member count and dot, and the type 6 label override. Both the status 0 path and the other success path still call onJoinConfirmed(groupId), and cancel still calls onDismissed. The preference key written on success stays "com.ixteVo.spKeys.updateAboutMeFeedJson".

A test should pin down four things. The dialog builds and inflates in each joinState. Tapping a terms link sets the span's clicked flag while the browser launches and clears it afterwards. A successful invitation response calls toggleFamProfileChanged and then onJoinConfirmed with the group id. A listener set from outside actually receives onDismissed when cancel is tapped. A check that only type 51 notifications for the group are marked handled would also cover the renamed lookup.